The broadcast receiver in the calendar activity is harder to read and maintain than it needs to be. Local variables that each hold a single Schedule, Note or NoteGroup carry plural names such as "schedules" and "notes", and a few locals use the "m" member prefix. The connectivity broadcast action is written out as a raw string in two places: once where the filter is built and once where the receiver matches the action. These should be tidied so the names describe what they hold and both places stay in sync. Behaviour must not change.

The receiver's onReceive dispatches on the intent action and pulls parcelable extras into locals before handing them to mCalendarNewFragment or mMemoGroupFragment. Several of those locals are misleading. getParcelableExtra returns one object, yet it is stored in "schedules", "notes" or "noteGroups" in the update, schedule-to-memo, memo-to-schedule, grouping and note-group branches. In the create-finish branch, "mRemindObjects" and "mScheduleRepeatParams" are plain locals, but the "m" prefix and the plural make them look like fields or collections. Someone reading updateSchedule(schedules, true, true) could reasonably expect a list to be passed.

I'll rename each of these to the singular type-based name: schedule, note, noteGroup, remindObj, repeatParam. Each variable lives only inside its own else-if block, so a rename in one branch cannot clash with the others, and the same short name can appear in several branches. I'll update every use in the same block: the call argument, and the null check in the memo-to-schedule branch. That branch must keep its current logic exactly. A null schedule does nothing, and a non-null one flips switchButton and calls memoToSchedule only if mCalendarNewFragment exists. I'll also keep the argument order in the createScheduleFinish call: repeat param, then scheduleRemind, then remind obj. Swapping those by accident during the rename would be an easy slip, because two of the three names are changing.

I'll leave mNoteGroups in the grouping branch alone, even though it has the same prefix problem. It really is an ArrayList, so the plural is accurate, and the goal here is names that misstate the type. It could be cleaned up later.

The connectivity action is the other concern. The filter registration and the receiver each spell out "android.net.conn.CONNECTIVITY_CHANGE" by hand. If either string drifts, the receiver silently stops reacting to network changes and the FAB icon toggle breaks without any error. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that string, so using it in both places keeps the value the same while giving one compiler-checked source. That means importing android.net.ConnectivityManager. I could instead define a local constant for it, but the platform already provides one, and the custom actions like "ACTION_UPDATE_SCHEDULE" are a separate matter I won't touch here. The constant is deprecated on newer API levels in favour of network callbacks. Moving off the broadcast would change how network changes arrive, and that is a behavioural change outside this tidy-up.

Nothing outside this file should need to change. The extra keys and action strings sent by other components stay identical, and the fragment method signatures are untouched. The comparison inside the connectivity branch, networkAvailable against Utilty.isNetworkConnected(mContext), stays as it is.

For verification, the thing to pin down is that behaviour is unchanged. A test that sends each action to the receiver with a mock fragment should see the same object passed through, and for ACTION_CREATE-style broadcasts the repeat param and remind obj should land in the right argument positions. A connectivity broadcast built with the platform constant should still reach the receiver and toggle the FAB only when the network state actually flips. A memo-to-schedule broadcast without a schedule extra should still leave switchButton untouched.